On the checklist item response screen, items whose type only records "ok/nok" show no response code when nothing has been answered yet. The field stays empty or holds the internal "no response" marker, even though the item's status already implies an answer. Focus can also land on the response field even though it is disabled for this type, when it should go to the observation. A missing response code can also crash the screen. The wanted outcome: such items show the code that matches their status, focus goes to the observation, and a missing code is treated as missing without failing.

When no item is passed in, the screen builds one with realizado set to -1 and a response of "-500", the "no response yet" marker. For type 1, customizaTelaInforme_1 only calls enableRow on vh.rowResposta with false, false and leaves codiResp as it is. The user therefore sees a blank field or the marker, even though only the status decides the result for this type. Focus is chosen by checking vh.rowResposta.isEnabled(). enableRow probably disables the inputs inside the row and not the row view itself, so the check would still pass and focus would go to a disabled vh.etCodiResp. Also, handeRepostaToShow calls equalsIgnoreCase on the incoming code, so a null code throws an exception.

For type 1, I fill the code from the status whenever codiResp is null, blank or "-500". Status 1 maps to getCodiRespSim, status 2 to getCodiRespNA, and anything else to getCodiRespNao. This is the same mapping the OK button uses to turn codes back into status, and it means the fresh -1 item reads as "não". I only fill it when the code is missing, so a code that is really stored is never overwritten. Types 2 and 3 keep their current handling, and -1 matches none of their branches. I still need to check the call order so that this fill happens before the code is written into vh.etCodiResp.

For focus, I test vh.etCodiResp.isEnabled() directly rather than the row, because the field is the view that actually gets disabled. In handeRepostaToShow, I return null at the start when the code is null. A missing code then stays missing instead of being mapped or crashing. This is simpler than guarding each comparison inside the function. The list screens that show answer descriptions are changing alongside this to tolerate a missing checklist header, which fits the same goal of treating absent data as blank.

Tests should cover several cases. A type-1 item opened without a stored item should show the "não" code and put focus on the observation. Type-1 items with status 1 and status 2 should show the "sim" and "N/A" codes. An existing non-blank code must be kept. A null code passed to handeRepostaToShow must return null without an exception.